The app info view is wired to the presenter's old view-callbacks interface and to a generic, overloaded `inject` entry point on the plugin's component. Both have been renamed elsewhere, so the view no longer compiles. It should build again, still injected right after inflation.

Right now `AppInfoView` inflates its layout and calls `AppInfoPlugin.component.inject(this)` before it touches `presenter`. It implements `AppInfoViewModel.ViewCallbacks`. The interface on the view model is now called `View`. The component also moves away from one overloaded `inject` toward a separate, explicitly named method for each target, as the fingerprint info block's `injectFingerPrintAuthInfoBlock` suggests. So I switch the implemented interface and call the view-specific injection method. Keeping an old `inject(AppInfoView)` overload beside the new one would only keep the ambiguity the rename removes.

The order matters and stays the same. Injection still follows inflation and comes before any presenter call. The two text views are still looked up before the callbacks write to them.

One subtlety needs care. Implementing a nested interface named `View` inherits that member type. Any unqualified `View` inside this class could then resolve to it rather than `android.view.View`, so I still need to check the rest of the file for that. A test should build the view and confirm the presenter is injected and the copyright texts are filled.